The dessert library tests drive the filter panel by clicking list rows directly, even when those lists are not on screen. They could pass while a user could not actually reach the control. I want row clicks to count only when the list is visible. I also want coverage for combining a cake category, a brand and a flavour tag from the filtrate panel. That combined filter should narrow the results to the one matching product.

Today clickRow in the dessert library test builds a row view from the list's adapter and calls performItemClick on it. Nothing checks that the ListView is on screen, so a test can "tap" a hidden list and still pass. I add an isShown assertion at the top of clickRow, so every existing caller now also proves the list is visible. The order detail tests get the same treatment through a tap helper. That helper asserts a control is shown before clicking it. I'd rather guard the shared helper than sprinkle assertions at each call site, because a guard at every site is easy to forget.

The new test opens the library, taps filtrate, and walks the classifyList. Row 0 is the category, where I pick cake in selectList. Row 1 is the brand, where I check the first BrandSortModel title is 安妮蛋糕 before tapping it. Row 2 is the flavour, where I pick fruit. I assert confirmText is shown before clicking it. The test then waits for RecommendListFragment.products to hold exactly one item and pins its id to "102". That pins down that all three selections combine rather than the last one overriding the others. It also pins down that the panel the user sees is the one doing it. The row positions depend on the fixture data, so they probably need to match the test's seeded lists.